The H5 side's driverContractSign page sends the driver to "/app/sign", but the app has no such route, so the contract cannot be signed. That path should open the driver's contract as a web page in signing mode, so drivers can sign it in-app.

Right now HomeInterceptor handles one path by redirecting with the fromLogin and select_home_tab_key extras. Every other path, "/app/sign" included, goes straight to callback.onContinue. The app route group has no "/app/sign" entry, so that navigation goes nowhere. I register "/app/sign" in the route group against the common WebActivity instead of writing a new signing screen. The web page already does the work and only needs a URL and a signing flag.

I could make every caller pass those extras. Adding them in the interceptor is better: the H5 side only knows the path, and this way the contract address comes from one place, UrlConfig.getContractUrl(). I add "common_key_url" and "common_key_sign" (true) to the postcard and then continue, so the navigation is not dropped. A test should check that navigating to "/app/sign" reaches WebActivity with that URL and the flag set, and that the other paths still pass through unchanged.